The browse-dialog code and its callers compare object types, browse modes and dialog results against bare integers. Examples are 2 for folder, 1 for document, -100, -101 and 1160 for the document subtypes, setBrowseMode(1), and retVal == 0. A reader cannot tell what these mean without looking them up, and a typo or a change in meaning would go unnoticed. These literals should give way to the named constants already defined on BaseObject and WcmDlg, everywhere they appear, with no change in behaviour. The code should then say what it means.

In the type-list adjustment routine, the loop over origTypes sets bHasFolderType when it finds 2 and bHasDocumentType when it finds 1. It counts nDocumentSubType for -101, -100 and 1160. When the document type is present, the second pass skips those three subtypes. If no folder type was found, 2 is appended at the end. Each of these numbers is an object-type code that BaseObject already names: TYPE_FOLDER, TYPE_DOCUMENT, TYPE_PUBLISH_TEMPLATE, TYPE_STORED_SEARCH and TYPE_WORKFLOWDEFINITION. Only the comments explain the literals, so the logic is hard to check.

I will replace each literal with its BaseObject constant and import BaseObject. This is better than adding local constants or a helper that lists the subtypes. The constants are already public API, and the callers (WcmFoldersPanel, GeneralPublishPanel, WcmSearchAuthCore, WcmPublishAuthCore) pass the same codes into getBrowseDialog, as WcmDlgDocFolderPanel does into WcmDlgItemChooser. WcmDlgDirectoryModel also compares getObjectType against them. Using one vocabulary on both sides keeps them in step. Those callers get the same treatment for browse modes and dialog results: BROWSE_TO_CHOOSE, BROWSE_TO_OPEN and BROWSE_TO_SAVE, plus OK, ERROR and OPEN_CHECKOUT on WcmDlg. While I'm in this file, I will also fold the temporary variable in the label-building method into a direct return. That does not change the "store:type:label" output.

Behaviour depends on each constant equalling the literal it replaces. That is true only if BaseObject.TYPE_FOLDER is 2, TYPE_DOCUMENT is 1, TYPE_STORED_SEARCH is -100, TYPE_PUBLISH_TEMPLATE is -101 and TYPE_WORKFLOWDEFINITION is 1160. I still need to confirm each value against the declarations before swapping. Since the constants are probably compile-time finals, the bytecode should stay the same. The WcmDlg values need the same check: BROWSE_TO_CHOOSE, BROWSE_TO_OPEN and BROWSE_TO_SAVE should be 1, 2 and 3, OK should be 0, ERROR -1, and OPEN_CHECKOUT 1.

A test should pin the type-adjustment method's output for a few inputs. Folder plus document plus a stored search should drop the stored search. A list without a folder should get the folder type appended last. A list of only subtypes should keep them all. Those results should match what the literal-based code gives.